The voucher screens and other list pages refer to the list library's row base type as `c_2`, and that name says nothing about what it is. Callers should use a meaningful name for the row type, so that code like the record screen's `addRows` can be read without guessing what the type means.

In `VoucherRecordActivity`, `addRows` takes a `List<c_2>` and adds one `ConsumerRecordItem` per consumer record. `c_2` is the common row type that the voucher adapter pages through. The name is unclear, and it collides with the adapter class, which is also called `c_2` one package up. That makes signatures and casts hard to read. Once the library type is named `BaseData`, only the import and the parameter type in `addRows` change here. The loop body stays the same, and `ConsumerRecordItem` is presumably still a subtype.

The override has to match the abstract `addRows` in `BaseVoucherListActivity`. So the base class, `MyVoucherActivity` and `GameVoucherActivity` must move at the same time, or the build breaks. The same sweep touches the search and featured contracts, `AccountForSaleActivity` and the `MainTabsTest` helper, along with the adapter, status-view and callback names. Behaviour does not change. Existing tests should still pass, and compiling every `addRows` override against the new base signature is the real check.